When I pick a new theme, the floating service only refreshes its widgets and does not take on the new theme. It should restyle to match the selection right away. The deferred "run once attached" work here should also use the shared helper's current calling form, as other fragments do.

Right now, selecting a theme does four things. It sets `themeData` on the view model, marks `ThemeUtils.themeApplied`, calls `updateWidgets()` on `mainFragment?.floatingService`, and queues `ActionHandler(this, 3)` through `runWhenAttached`. That probably redraws the floating widgets with their current styling and does not restyle them, so the floating UI lags behind the chosen theme. I want to call `applyTheme()` on the service instead. I still need to confirm that the service exposes it and what it covers. The null-safe chain through `MainActivity`, `mainFragment` and `floatingService` stays, so a missing service is still a no-op.

Both `runWhenAttached` calls here pass a lambda that invokes `ActionHandler(this, 3)` or `CallbackDispatcher(8, b, this)` with `it`. The helper now takes the fragment explicitly, as `FileInfoFragment` uses it with `runWhenAttached(this, InfoUpdateLambda(this, 0))`. So I pass `this` and the handler object directly. That lets the helper own the attachment check and what it hands to the callback. A test should check that applying a theme calls `applyTheme()` once on the floating service. It should also check that both callbacks still fire only after the fragment is attached.